The wish list screen has two problems when scrolling. When the next page fails to load, the page counter has already moved forward, so that page can be skipped on the next try. Also, checking which visible items are still wished starts a separate background job for every visible item. Loading should be reliable, and the visibility check should use less work.

In the infinite-scroll listener, when not loading and currentPage is below totalPage, the logged-in branch calls getWishList with ++currentPage. That moves the counter before the request has succeeded. The comment says updateWishList later overwrites it with the page the response reports, so on success this is harmless. But if the call fails or never reaches updateWishList, currentPage stays one ahead. The next scroll then asks for the page after it, and the lost page never loads. Passing currentPage + 1 requests the same page without mutating state, and updateWishList then sets the counter. I still need to check that every failure path clears isLoading, or a retry never fires. A test should fail one request and confirm the retry asks for the same page number.

The visibility check loops from lastVisibleItemPosition down to firstVisibleItemPosition and launches one IO coroutine per position. I'll turn that inside out: one launch whose body runs the same loop. The per-item try/catch stays, so an index that is out of range because the list shrank is still reported as non-fatal. It also does not stop the rest of the loop. A test should shrink the list mid-check and confirm the other positions are still processed.